The contacts code keeps its section states (shown, loading, error, end) as flat members of `ContactsState`, mixed in with the contact item type, which carries the unclear name `Contact2`. I want the section states grouped on their own and the item type given a plain name, so that code branching on the section's state is easier to read.

`SectionShownHandler` takes the current `CompanyDetailState` and an `ActionDispatcher`, and it is typed as a function of `ContactsState.SectionShown`. According to its KDoc, it dispatches the tap event on every call. It calls `onShown` with the `companyId` only when the state is `ContentShown` and the id is not null. Once the section variants sit under a nested sealed type inside `ContactsState`, the handler's constructor parameter, its supertype and its `invoke` signature all have to refer to the nested `SectionShown`. The body stays as it is.

The same renaming has to reach everything that names these types. That includes the screen's `onContactClick`, the `ContactSection` composable's `onClickSeeMore` and its `when` branches, and the reducer that builds the shown, loading, error and end states. Because `ContactSection` still takes a `ContactsState`, that `when` probably needs a look to confirm it stays exhaustive. Tests for the handler should pin two things. The event is dispatched on every call. `onShown` receives the `companyId` only for a `ContentShown` state with a non-null id.